Information design tool (.unx) universes stored in a BusinessObjects repository cannot be imported the way Designer universes can. The information design tool import needs to log on to the repository and pull a universe by the id users give in its "Universe id" option. The result must match an import of the same universe from its .unx file, apart from the description, CUID and id that only the repository supplies. An unknown id must fail with a clear "Could not find the universe" error.

Repository-wide imports should also send such universes to this bridge and link the Web Intelligence documents built on them to the universe. Object types should follow the business layer, so an integer column's object comes out as NUMERIC.

The repository task, BoMIMBTask.prepareParameters, chooses a bridge from the document's native type. Today anything that is not "Universe", "WebIntelligence Document", "Document" or "Analytic" goes to BoCrystalReportsImport, so an information design tool universe ends up with the Crystal bridge. I need a branch for "Universe (information design tool)" that runs BoInformationDesignToolImport and passes the id as BP_UNX_ID, along with the joins and hierarchies flags. That bridge should also take the Miscellaneous value from settings[12], as newer Designer imports already do. The repository test adds a -java.parameters Miscellaneous option to set the connectivity directory. MiscParams.toString writes entries in insertion order, but -java.parameters takes the rest of the text, so it has to be written last or it will swallow the options after it.

There is also a type problem. In MIRDataTypeLib each DataStore keeps one entry per native name in a map, and a later line with the same name replaces an earlier one. export only searches that map, so a native type listed on several lines can be exported under only one data type. I plan to keep every line in a list and search that list on export, while the map keeps the first line for import. This probably also affects how the business-layer type of an integer object resolves to NUMERIC, but I still need to check that.

In the information design tool test, I want to run the repository import by id and the file import on the same Sales.unx. I will compare the two models line by line, leaving out the Description, NativeId and Source properties that only the repository provides. The test should also run an unknown id, 999, and check that the log reports the missing universe. I will also assert that the customer dimension's id feature is typed NUMERIC.